After saving or deleting an image's comment, the comment web view sometimes reloads and still shows the old comment, or shows a comment that was just deleted. A reload triggered by a save or delete should always show the result of that operation.

Right now the RELOAD_COMMENT receiver starts LoadComment with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and the Save and Delete tasks in the add/edit and delete dialog presenters are started on that same thread pool. Tasks in the pool can run at the same time and in any order. So when a dialog closes and asks for a reload, LoadComment can query the content resolver before the Save or Delete has written anything, and the view shows stale data. I could chain the reload onto each task's completion callback, but Delete's callback only reports failures, and the dialogs already request the reload themselves.

The simpler fix is to use plain execute() for all three tasks. That puts them on AsyncTask's default serial executor, so a reload queued after a save or delete runs after it finishes. The loss of parallelism doesn't matter for single-row work like this. Other callers of these tasks probably still need a look. A test should run a save, or a delete, followed by a reload and check that the reload sees the new state.